When the home fragment's view is destroyed and recreated, for example after returning to the tab, the banner/ad strip no longer appears. The header exists only on the old view, so the new layout stays empty. Each freshly created view should get its banner back.

Right now `initView` looks up the `bunner` LinearLayout from the newly inflated view. `updateBunner` builds the header and adds it to the layout only on its first call. After that it just reopens the pager and ignores the list it gets. The first-call state is probably tracked through `headerView`, a field on the fragment instance, so it outlives the view. When the fragment inflates a new view, `headerView` still refers to the header attached to the old layout. `updateBunner` then treats the work as done and never adds anything to the new `bunner` container.

The simplest fix is to clear `headerView` to null in `initView`, right where the new `bunner` is looked up, so the next `updateBunner` call builds the header again for this view. I prefer this over changing the first-call rule inside `updateBunner`. That rule still holds within one view and avoids adding duplicate headers. I also update the Javadoc so it says "first call for each view". The rest of `updateBunner` that depends on `headerView` being non-null still needs a look. A test should recreate the fragment's view and check that the banner shows again and that it is added once per view.